The turnover forecast builds its period from the year and the from/to week numbers, but reads those weeks by the server locale's calendar rules. The scheduled process counts ISO weeks, so the period can land a week off. It should always cover the ISO weeks asked for.

In initializeFixedData the period comes from Calendar.getInstance(). After clear() and setWeekDate with MONDAY for the from-week and SUNDAY for the to-week, that calendar still uses the default locale's first day of week and minimal days in week one. With a Sunday-first locale, week N is not ISO week N, and "Sunday of week N" even falls before its Monday. The start, end and invoice date then disagree with the weeks the scheduled process and the cost-center code count. I'll use ABSDateUtils.getDateFromYearWeekDayClear for both ends. Its name suggests it returns a date with the time cleared, like clear() does now, but I still need to check that it actually applies ISO rules. Other places that derive week and year from Calendar are moving to the same ABSDateUtils calls, so all of them agree. A test should pin down a year edge: week 1 whose Monday falls in the previous December, and the last week of a 53-week year. It should assert Monday and Sunday independent of the default locale.